When branding is turned off on the segmented button after it was on, the segments keep showing the brand colours. Turning branding off should return the button to the normal theme colours, so toggling the option gives a visible result.

Right now setBrandingEnabled only acts when branding is switched on with a currentBranding present, and then it re-runs applyBranding. Switching it off just flips the enableBranding flag. The colour fields that applyBranding set, such as selectedBackgroundColor and unselectedTextColor, stay as they were, so the segments keep rendering in brand colours. The flag alone changes nothing the user can see.

I want to handle the off case on its own. If branding was enabled before, is now disabled, and a currentBranding exists, I reset the four colour fields to 0 and call updateSegmentStates. I am assuming 0 is the "use theme default" value there, which I should confirm in updateSegmentStates. I check wasEnabled so that calling it with false again does not wipe colours set through setCustomColors. Turning it off does wipe custom colours, in the same way that turning it on overwrites them. A test should apply branding, disable it, and check that the segment colours go back to the theme defaults. A second test should confirm that a repeated disable leaves custom colours alone.